The observer of the withdraw event is named `WithdrawSuccessObserver2`, which sits confusingly next to `WithdrawSuccessObserver` and says nothing about how the two differ. Give it a name that states its role, so the withdraw listeners are easier to tell apart and maintain.

`WithdrawActivity` registers several observers on `NewWithdrawViewModel`. `mViewModel.withDrawEvent` is observed by `WithdrawSuccessObserver2`, which is constructed with the activity. The bare "2" suffix is the problem. A reader has to open the class to learn that it reacts to the completed withdraw event, which its comment says, for type 3, lowers the balance locally by the typed amount rather than querying it again. The name `WithdrawCompletedObserver` describes that and no longer looks like a copy of `WithdrawSuccessObserver`.

This is a pure rename. The class body and its `Observer<Any?>` signature stay the same, and the activity only changes its import and the constructor call in the `withDrawEvent` registration. `WithdrawSuccessObserver` itself stays untouched. I still need to search the project for any other reference to the old name, such as other activities or proguard rules, so the build doesn't break. No behaviour changes, so a compile plus a quick withdraw flow check is enough.